The converter methods near the end of PassengerModel, which build the ticket, hotel and daily-tour person models and reformat dates, have their bodies flush with the method signature. Javadoc continuation lines are also misaligned, and the if/else branches are not nested. The rest of the class uses normal four-space nesting, so these methods are hard to read and stand out in reviews. I want them re-indented to match the class's style, with no change in behaviour, so later changes to these converters produce clean, readable diffs.

The four static helpers at the bottom of PassengerModel are convertToMakeTicketPassengerModel, convertHotelPersonModel, convertDailyTourPersonModel and the private toServiceDate. They work, but their bodies sit at the same indentation as the method declarations instead of one level deeper. Statements inside the if/else in convertDailyTourPersonModel and inside the guard in toServiceDate are not nested either. The javadoc blocks above convertDailyTourPersonModel and toServiceDate have their asterisks in the same column as the opening slash instead of one column to the right. The closing braces of the methods are already at the right level, and so is the class brace. That is why the bodies look wrong: they are aligned left of their own braces.

Each method builds its target model, copies name, surname, gender, person type and birth date, and then sets the fields specific to that target. In the ticket model these are identity type, identity number (null when isNotTcCitizen is true), passport number, end date and country code, HES code, miles, wheelchair service and VIP note. In the hotel model it is nationality. In the tour model it is nationality plus either the passport number and end date or the identity number, depending on passportMode. toServiceDate returns its input unchanged if it is null or does not match two digits, slash, two digits, slash, four digits. Otherwise it reorders the parts into year-month-day. I am not touching any of this logic. Every statement, condition and string literal stays exactly as it is, and only the leading whitespace changes.

I am re-indenting by hand rather than running a formatter over the whole file or project. A blanket reformat would also touch code outside these methods and could reorder or rewrap things according to whatever formatter settings happen to be active. That would bury the actual fix in a larger, noisier change. Keeping the edit to these four methods and their two doc comments makes it easy to confirm that only whitespace moved.

The target is eight spaces for method bodies and twelve inside the if/else and the null/regex guard. Javadoc continuation lines get one leading space before the asterisk so they line up under the opening slash-star-star. I need to keep the regex literal's doubled backslashes and the substring offsets (6, 3 to 5, 0 to 2) exactly as they are. These are the easiest things to damage accidentally while editing indentation. The ternary in the identity number setter also needs care. I should also check that my editor does not convert spaces to tabs, because that would create a different inconsistency.

No other files are touched in this cleanup. For this one I need to confirm it is whitespace only and does not quietly carry behaviour changes. If the project has a checkstyle or formatter configuration, it is probably worth checking whether it should have caught these methods. If so, the build may need a look so the issue does not come back, but I am not assuming such a configuration exists.

Since the behaviour is unchanged, no new test is strictly required. Existing tests around these converters should pass untouched. If coverage of toServiceDate is thin, a small test would help protect later edits. It should check that a dd/MM/yyyy input becomes yyyy-MM-dd, that null and non-matching strings pass through unchanged, and that convertDailyTourPersonModel sets passport fields only in passport mode and the identity number only otherwise. A whitespace-ignoring comparison of the file before and after is the quickest check that nothing semantic moved.